Live rooms do not show the room's banners (type 42). The banner code exists but does not build against the project's current helpers, and no room screen ever sets it up. Users should see the banner carousel with its indicator in every live room. Tapping a banner should open its target: a web page with the room's report parameters and the "banner" source tag, an in-app scheme, or the special page for its redirect type. Quick repeated taps should count once. Banners are how the team points users at events from inside a room, so they need to work.

The banner controller is already written. It keeps a list of BannerBean and builds its adapter on that same list, which BannerCallback later refills. It attaches the indicator and the lifecycle observer to the banner view and turns taps into redirects. The redirect logic opens a special page for one redirect type, sends network URLs to a web page with report parameters, scheme URLs to the scheme handler, and logs anything else. The trouble is that the helpers it calls (BannerItem, ClickUtils2, RoomReportParams.buildParams, WebUrlUtils.openUrl, SchemeUtils.openScheme, viewModel.fetchBanners) seem not to match what the rest of the app uses. I still need to confirm each one in the project. Either way, the class is not usable as it stands.

So I'll keep the structure and point each call at the project's real API. BannerImageAdapter replaces BannerItem as the adapter on the shared list. ClickDebouncer.isFastClick handles the debounce. buildReportParams builds the web parameters. WebUrlUtils.openWeb and SchemeUtils.openSchemeUrl open the targets, and RoomViewModel.getBannerData loads banner type 42. Adding new wrappers or compatibility helpers under the old names would add code only to keep names nobody else uses. The signatures still need checking. roomIdProvider returns a nullable value, and the report-parameter builder probably wants a non-null string, so I'll pass an empty string when there is no room id rather than skip the web page.

The controller also has to be created and started from the room screen. In BaseRoomLiveFragment I'll make it a lazy property so it picks up the binding and viewModel when first used. It gets requireContext, the anchor id defaulting to 0, the room id, and voiceBeanOrNull as providers, so the values are read at tap time rather than at construction. setupBanner and loadBanners should run in onViewCreated. loadBanners reads fragment.viewLifecycleOwner, which throws before the view exists. Running it there also ties the callback to the view's lifetime, so results that arrive after the view is destroyed are dropped.

A few edge cases. The tap listener casts its data to BannerBean, which holds only while the adapter is built on the BannerBean list, so the adapter and list must stay together. The anchor-id fallback of 0 and the empty room id can both reach the report parameters when a tap comes before enterRoom has filled in the room info. That needs a look, but it is better than crashing on a tap. Redirect strings that match no branch still fall through to the log line.

Tests should pin down several things. loadBanners requests type 42. A tap on a network URL opens a web page with the banner's title, the "banner" source and the built parameters. A scheme URL goes to the scheme opener. A second tap inside the debounce window does nothing. The banner setup happens only after the fragment's view has been created.